The lease contract wizard's tests cover navigation but not the contract's content. Three behaviours need to be pinned down. The first time the wizard opens, it should prefill the contract from the lease, the property and the tenant. Choosing "Bail mobilité" in the first step should go back to the lease, ask for a duration in months (1 to 10), drop the deposit field, and print a fixed term with no deposit in the PDF. Reopening the signature pad should show the saved signature faintly. Separately, the lease-creation fixture types the postal code and the city into each other's fields, so seeded addresses come out wrong.

Today the wizard test opens a freshly created lease and checks only the frame. It reads the step counter ("Étape 1 sur 12"), the first step title, the previous and next buttons, and the "✓ Terminer" label on step 11. Nothing checks what ends up in the contract row. The signature test writes a PNG, reopens the pad and cancels, but it never checks that the existing signature is visible to the user. The regime choice in step 0 has no test at all, although it drives both the duration and deposit steps and the PDF.

I want the first-opening test to read the contract row through the existing `contrat(column, id)` helper right after the wizard steps back to step 1. It should check the seeded values against the fixture: surface 31, rent 650, charges 50, a deposit of 650, effect date 2025-01-01, IRL reference "T2 2024", payment phrase "le 5 de chaque mois", and the tenant line with name, phone and email. I compare the numbers as doubles with a tolerance, because the stored text may be formatted as "650" or "650.0". For the address I only use startsWith on "3 rue Haute", since the seeded value probably goes on with postal code and city. That is also what exposes the bug in the other test file: the lease-creation fixture types "Lyon" into etCp and "69001" into etVille. I swap them there so any seeded address is sensible.

For the mobility regime I add a separate test rather than growing the first one. Step 0 holds a RadioGroup. I find it by scanning stepLayout's children instead of by id, because the wizard builds its steps by code. I check the third button and idle the main looper so the change listener runs. Then I assert two things: the contract row's type_contrat is "mobilite", and the lease's legalRegime reads "Bail mobilité". The second one proves the choice really goes back to the lease and is not kept only in the contract.

On step 4 the label must read "Durée en mois (1 à 10)". I take the first focusable EditText there as the months field, so I skip any read-only fields. I type 9 into it, then move on to step 8 and check that "Dépôt de garantie (€)" is no longer offered. Leaving step 4 should save duree_mois, so I assert that it reads 9. The PDF is the final check. It must mention "Bail mobilité" and "durée ferme de 9 mois (soit jusqu'au 30/09/2025)", which pins the end-date arithmetic: nine months from 2025-01-01, minus one day. It must also say "Dépôt de garantie : aucun", because a mobility lease carries no deposit.

Last, in the signature test, after a signature is saved and the pad is reopened, I assert that pad.sigView.background is non-null. That is the faint rendering of the saved signature behind the pad. The existing checks that cancelling keeps the PNG stay as they are.